The splash screen needs to remember the native ads it loads and where to show the first one. Today nothing keeps the loaded splash native ads or their placement, so the first ad cannot appear at once, and the "splash_placement" remote-config value has nowhere to land. Placement should default to the top.

SplashActivity holds a binding provider, two lazy values (lazyConfig and lazyRemoteConfig) and static fields such as rewardedAd, notificationsEnabled and pendingCount. Nothing holds splash native ads. Yet the DynamicHolder load callback stores the first ad into SplashActivity, checks whether an ad has been shown, and reads a position string. The remote-config listener writes "splash_placement" into that same position. So I need static fields for the three ad slots (typed q4.c_2, as the callback uses), a shown flag that starts false, and a position string.

The position defaults to "top" because the listener returns early when the key has no remote value. Any value other than "top" or "bottom" shows nothing. I make nativeAdLoader an alias of lazyConfig rather than a new lazy value, since the callback now reads lazyConfig directly. getBinding() just delegates to binding(), which probably keeps other callers working. A test should check the "top" default, that "bottom" routes the ad to the bottom container, and that a null ad leaves the container visible but shows no ad.